When a request fails without a JSON error body, users see the raw text of the Volley exception, such as a class name and stack-ish string. Instead they should see a readable app message: "no network" when offline, otherwise a generic "request failed / server unreachable".

Right now toRequestContext starts with code -1 and sets message to String.valueOf(error). Only when error.networkResponse is present does it take the HTTP status, and then try to parse the server's err_code and msg from the body. So for timeouts, DNS failures, or no connectivity, the message that reaches the UI is VolleyError's toString. That is developer text, and it is not localized.

I'll keep the same override order and change only the default message. If DeviceUtils.isNetworkAvailable(AppContext.getContext()) is true, I use R.string.request_failed, and if not, R.string.no_network. Both strings resolve through AppContext.getContext(). The imports for R and DeviceUtils need adding, and the doc comment should describe the new fallback. Both string resources probably need to exist in the resources, so I should check. An HTTP error without a parseable body still keeps code from the status but now gets the generic message. A test should check three things: without a networkResponse the message is one of these two strings, chosen by connectivity. A JSON body still wins. The code stays -1 when there is no response.